The limit adjustment screen still sends its request through the old limit-query prefix constant and a dedicated limit-query callback on the router. The request and response wiring is being unified, so this screen needs to follow it. Users must still get the same adjustment request and handling.

Today the confirm path builds the request from LimitQuery.REQUEST_PREFIX, then comUrl, then dqsxed with the current limit, then the same amount in ap_alllimitamt, ap_fundlimitamt and ap_stklimitamt. It sends this uncached under the "limitadjust" tag and hands the result to router.limitQuery. The related rework probably renames the prefix on LimitQuery so it says it belongs to limit adjustment. It also probably folds the separate limitQuery handler into the router's general query handler. The same kind of rename happens elsewhere, for example buildUrl becoming withSequence in the buy flow. I would rather update this call site than keep old names as aliases, because aliases leave two paths to keep in sync.

The query string itself must not change. The tag, the order of the fields and the three identical amount values all stay as they are, and so do the sendResult check and the progress dialog after it. I still need to check that router.query handles the adjustment response the way limitQuery did, and find any other users of the old constant or handler. A test should check that an amount of 5000 still yields the three fields with the same tag. It should also check that the response reaches the router's query callback.